Color resources are looked up through several different in-house helpers: a `ColorUtil` in one package, another `ColorUtil` in a second package, and an unclearly named `c0.a_2.b`. This happens across the swipe callbacks, adapters and activities. Anyone reading one screen can't tell whether these helpers behave the same, and keeping them all is needless upkeep. Every color lookup, starting with the swipe backgrounds in the reports list, should go through the one standard AndroidX helper. The colors users see should stay exactly as they are.

In this swipe callback the drawing method reads the user role from the "SHARED_USER_INFO" preferences, falling back to "Básico". A right swipe by anyone other than "Creador app" returns early. Otherwise it fills the row background with `R.color.verdeLina` and decodes `pedido_listo`. A left swipe fills with `R.color.dorado` and uses `pedido_revisar`. Both fills get their color from `colors.ColorUtil.getColor`, given the fragment's `g0()` context. The sibling callbacks do the same job with other helpers, so the same color is fetched three different ways depending on the file.

I'm replacing each call with `ContextCompat.getColor`, passing the same context and resource id, and swapping the import. I prefer this over making one of the local helpers canonical because it is the library-maintained lookup and it already ships with the androidx dependencies the project uses. Picking one of our own `ColorUtil`s would just move the duplication around. The rest of the method stays as it is: the role check, the rectangles, the bitmaps and the early return. The one point to watch is the context. `ContextCompat.getColor` needs a non-null context, so I keep passing exactly what `g0()` returned before rather than changing how it is obtained.

The same swap goes into the waifu, report and order swipe callbacks, both flexbox adapters, the report adapter and the memory detail activity, plus remaining callers elsewhere. Once no references are left, the old helpers can probably be deleted, but that still needs a project-wide search. A test should pin down three things: a creator's right swipe paints verdeLina, any left swipe paints dorado, and a right swipe by a non-creator draws nothing.